Around New Year, the program list's date headers show the wrong label. An item on 1 January viewed on 31 December, or the reverse, gets a full date instead of "tomorrow" or "yesterday". Relative labels should be correct across a year boundary, so the listing reads naturally then.

Right now `diffDay` subtracts only `Calendar.DAY_OF_YEAR` of today (`kolkataTime`) from that of the header calendar. Within one year this works. Across a year end it breaks: 1 January minus 31 December gives a large negative number instead of 1, so the `when` falls through to the full-date pattern. The fix is to add the year difference multiplied by the length of the earlier year. I pick the earlier calendar with `minOf(calendar, kolkataTime)`, since `Calendar` is comparable, and read its length with `getActualMaximum(Calendar.DAY_OF_YEAR)`. That accounts for leap years. I'm using the same one-line expression in the other adapters and in TimeLabelFormatter, and a dayDiff helper in ProgramToFormatedStartTimeStringImpl, so all the date labels agree.

When the two dates are more than a year apart, the multiplier is only approximate. It still probably stays far from -1, 0 and 1, so those dates keep the full pattern. Tests should cover 31 Dec → 1 Jan giving 1 and the reverse giving -1, including when the earlier year is a leap year. They should also check that same-year differences are unchanged.